The use case that loads the country list is named FetchSettings2. The name hides what it does: it returns a CountryList, not settings. It should carry a name that says it gets countries, so view models that inject it read clearly.

Today CreateAccountViewModel takes a constructor dependency named `countries` of type FetchSettings2. That class is a SingleUseCase<CountryList, Void?> backed by DaltaFenApi. The field name already says "countries", but the type says "settings" and carries an unclear "2" suffix. ProfileViewModel and MyProfileViewModel inject the same class under the name `getCountries`. The class name is the odd one out, so I am renaming the class to GetCountries instead of renaming fields to match it.

Here I only swap the import and the constructor parameter type. The field name and the behaviour stay as they are. The class file itself moves. ProfileViewModel, MyProfileViewModel and their hand-written factories need the same type swap. The factory parameter names such as fetchSettingsProvider and fetchSettingsUseCase can stay, since they compile either way. Any test doubles or DI modules that reference FetchSettings2 probably need updating too and still need a check. No new test is needed: a successful build and the existing view model tests confirm the wiring.